The async task that loads the login agreement text uses awkward or misspelled local names: `loginacitivity`, `agreeText`, and `aggreementHolder`. They make the code harder to read and search. Rename them to clear, consistent names, with no change in behaviour. This is part of a wider naming cleanup of the SDK's task and runnable classes.

AgreementLoadTask keeps a LoginAcitivity and a Context. When `showAgreement` gets non-null text, it builds an AgreementLayout, sets the text on it, and pushes that layout's `rootView` onto the activity. A null value means the asset could not be read, and no view is pushed. The constructor parameter `loginacitivity`, the argument `agreeText`, and the misspelled `aggreementHolder` are only names; the logic is fine. I'll rename them to `loginAcitivity`, `text` and `agreementLayout`.

I'm leaving the class name `LoginAcitivity` as it is, even though it is misspelled. Other files refer to it, and renaming a type is a wider change than renaming locals and parameters. The sibling tasks get the same treatment, with names such as `params`, `result`, `json` and `e` replacing the `paramX` and `localX` names, and the runnables get `sdk` and `activity`. Everything should compile exactly as before. A test only needs to check two things: non-null text still pushes an agreement view, and null still pushes nothing.